The SQL statement helper tests an input item's source kind against bare integers: 7 for items built by the creative module, 6 for bridge items, which are substituted into the SQL as %name%. Anyone reading the insert, update and value-filtering logic has to know what those numbers mean. A mistyped literal would compile and quietly send an item down the wrong path. The sibling helpers and the data-item parser are being moved to named source-type values at the same time. This class should use the same names, and its behaviour must stay exactly as it is.

In SqlStatementHelper, `idata.sourceType` is compared with 7 and 6 in several places. When building the insert, an item of type 7 goes through `DataItemParse.parseCreativeInputData` first, and a `WADHelperException` is thrown if that returns null. The `isAllNullValue` check under `action.omitBlank` skips items of type 7 and 6, and it does this in both the BLOB and non-BLOB branches. The update set-part does the same creative parse for non-key items. The value-adapting code near the end lets a type-6 item skip `StringProcess.replaceCharForSQL` when `idata.replace` is set and `action.sql` contains `%name%` past position 0. Outside that case it skips only when `needFilter` is false.

The comment in DataItemParse already labels 7 as CREATE. The other helpers are switching to `wad2.model.SourceType` constants, so I am importing that class here and using `SourceType.CREATE` and `SourceType.BRIDGE`. I'm not introducing a local constant or an enum. `sourceType` is compared with `==` as an int, so the constants are probably plain static int fields, and that keeps the field type and every comparison the same. I also want each helper to point at the same definition, so the mapping can't drift between classes.

Behaviour must not change. That holds only if `SourceType.CREATE` equals 7 and `SourceType.BRIDGE` equals 6, and I still need to check that in the SourceType definition. Every condition keeps its structure and operators, including the `indexOf(...) > 0` bound, and I'm not fixing anything nearby. I also need to look for any remaining bare literals in this class that I might have missed. A small test should pin the two constant values. Where practical, it should also confirm that a creative item still triggers the parse-failure exception and that a bridge-replaced value is returned unfiltered.